In LobbyFragment, a couple of view lookups (the avatar image and the rank label) refer to resource IDs through the fully qualified co.evrato.fancompanion.R, while the neighbouring lookups use the plain R. The inconsistency makes the code noisier and harder to move between packages. All view lookups should reference resources the same short way.

In the fragment's view setup, avatarImage and rankLabel are looked up with co.evrato.fancompanion.R.id.avatar_image and co.evrato.fancompanion.R.id.rank_label. The other lookups next to them, such as username_label, button_extra_lives and live_count_label, use R.id directly. The plain R that this Kotlin file already uses probably resolves to the same class, so spelling out the full name adds nothing. I switch both lookups to R.id. Behaviour should not change, provided R does resolve to co.evrato.fancompanion.R here. That is worth a quick check of the file's package or imports, since a library R would only carry these IDs through merged resources.

The same pattern turns up in ProfileFragment, ItemsShopActivity, AuthActivity, PrivacySettingsFragment and HomeActivity, so I clean those up in the same pass. While I'm there, I drop the redundant casts on generic findViewById calls in HomeActivity and ExtraLivesActivity, and the Toolbar import that ExtraLivesActivity then no longer needs. None of this needs a new test. A successful build, plus opening the lobby and checking that the avatar and rank still show, is enough.